The hand-built component graph is typed and named in ways that don't match what each part is. The activity-retained component sits on the app component's base type. The view-model component sits on an activity-builder base type and receives a wrapper around the saved-state handle instead of the handle itself. Names like `newViewModelComponentBuilder` (which returns a retained lifecycle), `appComponent2` and `ViewModelContextBuilder` mislead readers. Each component should expose the Hilt interfaces that fit its role. This matters because Hilt casts these objects to its entry-point types, for example when the retained component is cleared. Names and parameters should say what they hold.

Right now `ActivityRetainedComponent` extends `AppComponentBase`. It implements the retained lifecycle under the name `newViewModelComponentBuilder`, backed by a lazy property named `viewModelComponentBuilder`. It hands itself to `ActivityComponentBuilder` through a self-reference named `appComponent2`. `ViewModelComponent` extends `ActivityComponentBuilderBase` and takes a `c3.o_2` that `ViewModelContextBuilder` builds around the `SavedStateHandle` it receives. The lifecycle entry point `y8.c_2.c_3` calls whatever abstract method it declares and unwraps a `d_2` into the real lifecycle. So its method name and the override here have to move together.

I want each class to carry the types Hilt expects of it, and I won't keep stretching the app- and activity-level bases. I'll add an `ActivityRetainedComponentBase` that implements Hilt's `ActivityRetainedComponent`, `GeneratedComponent`, the activity-builder entry point `y8.a_2.a_3`, and the lifecycle entry point `y8.c_2.c_3`. I'll also add a `ViewModelComponentBase` that implements Hilt's `ViewModelComponent`, `GeneratedComponent` and the view-model factory entry point `x8.c_2.b_2`. The retained component then overrides `activityRetainedLifecycle()`, so `c_3` has to be renamed to match. The lazy field becomes `retainedLifecycle` and the self-reference becomes `activityRetainedComponent`. The builder becomes `ViewModelComponentBuilder` and keeps the handle as-is, since wrapping it in `c3.o_2` adds nothing I can see here. Anything else still constructing `ViewModelContextBuilder` or calling the old method names needs a look.

Edge cases: `build()` should still fail fast through `checkNotNull` if `savedStateHandle` was never set. The lifecycle stays lazily created once per retained component, and `getActivityRetainedLifecycle` still unwraps `d_2`. A test should cover three things. The retained component is accepted by Hilt's casts to its retained-lifecycle and activity-builder entry points. The view-model component is accepted as the factory entry point. Clearing the retained component reaches the real lifecycle without a class-cast failure. It should also check that a view model receives the exact `SavedStateHandle` instance given to the builder.